The add-to-cart helper in the product list adapter takes the tapped row's view holder as a parameter but never really depends on it. Success updates the cart list and rebinds the rows, so the correct row shows the "added" icon even if views get recycled. Please remove that leftover dependency so the method's signature reflects what it needs, and keep the comment about recycled rows accurate.

Today, when a logged-in user taps add, the click handler reads the product id at the adapter position. If the id is not null, it calls addToCart with the holder, the id, the name and the price. addToCart sends the request with quantity "1" and type "cart" on a new thread and handles results on the main thread. In onNext, when isResponse() is true, it adds the id to cartProductLst and relies on the rows being rebound. The comment says this holds "even if this holder was recycled meanwhile." From the comment and the body around it, the holder looks unused. I still need to check that nothing else in onNext or onError touches it. Keeping it is misleading: a stale, recycled holder is exactly what should not be written to from an async callback.

I'll drop the holder parameter from addToCart and from its one caller. I'll also rewrite the comment in terms of the tapped row's view rather than "this holder". The other option, using the holder to set the icon directly, would reintroduce the recycling bug, so I won't do that. Behavior should not change otherwise: a null id still sends nothing, and the category restart path stays as is. A test should confirm that after a successful response, the row now bound to that product shows the added icon, even when the list scrolled while the request was in flight.